In the untie command, the `CommandSourceStack` is called `stack` both in the permission-check lambda and inside `untie`. That name reads like an item stack or a data structure rather than the command's sender, and it probably differs from how the other commands in the project name the same object. I want it called `source` throughout, for readability and consistency. What the command does, and its messages, stay exactly the same.

Right now `register` builds the "untie" literal with a `requires` lambda whose parameter is `stack`. It then calls `m_6761_(2)` on it as the permission gate. The private `untie` method also takes `context.getSource()` into a local named `stack`. It uses that local to send the green success feedback through `m_288197_` with broadcast true, and to report errors through `m_81352_`. The errors come from two places: a `ModCommandException` caught for each player when `RestraintType.stripSlots` returns false, and an outer `CommandSyntaxException` that makes the method return 0. The object is the command's sender, so `source` says what it is, matching `getSource()`. Other names were possible, such as `ctxSource` or `sender`, but `source` is the shortest and mirrors the accessor.

This is a rename only. Every use of the local is inside `untie` and every use of the lambda parameter is inside its lambda, so nothing outside those scopes sees either name. No other variable is called `source` in the method, so nothing gets shadowed. The permission level, the argument tree, the messages and the return values of 1 and 0 are all unchanged. Other command classes probably get the same rename, and I should check them for consistency. A test only needs to confirm that untie still succeeds, fails and reports exactly as before; no new behaviour needs testing.